The asynchronous library operations in LibraryManager (loading a single magazine on the device, loading the on-device magazine list, and removing a magazine from the device) each start a fresh single-thread executor and never release it. Every call leaves a thread pool behind, so repeated use of the library screen piles up idle resources. Each background task should still run and report to the handler as today, but its executor should be released once the work finishes.

Right now loadOnThisDeviceAsync, loadMagazineFromDeviceAsync and removeMagazineFromDeviceAsync each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. Nothing ever calls shutdown on these executors. So each one keeps a non-daemon worker thread waiting for more work that never arrives, and the pools build up over the life of the process. The work itself is fine. It loads or deletes, then posts LOAD_MAGAZINE_MOBILE_FULL, LOAD_ON_THIS_DEVICE_MAGAZINES or REMOVED_MAGAZINE_ON_THIS_DEVICE through the Handler. The only fault is the lifecycle.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() lets the already-submitted task finish and only stops new submissions, so the message is still sent. The thread ends once the task completes. I'm not using shutdownNow, because it would interrupt the running load or delete. A shared field executor would also work, but that needs its own owner to shut it down, and it changes concurrency from independent tasks to serialized ones. That is a larger change than I need, so I'm keeping the per-call shape. A test should check that each async method still delivers its handler message with the same payload after the executor is shut down. Ideally it also checks that no extra threads stay alive after repeated calls.